The sync service now exposes its operations in continuation-passing form: the continuation is the last argument, and the call returns either the result or the suspended marker. The same probably holds for the audit and provider services. The worker no longer builds against it, yet it must still run the sync, log the count and report its result as before.

Today `doWork` takes one `Date` and calls `syncService.sync(appContext, syncDate)` as a plain suspend function. It logs the count and returns `Result.success()`, with any `Throwable` going to the catch branch. With the new signature there is no suspend entry point to call. I need to hand over the worker's own continuation and accept either an immediate value or a later resume. `suspendCoroutineUninterceptedOrReturn<Int>` does exactly what compiled suspend calls do. `suspendCoroutine` looks tempting, but its block's return value is dropped. A direct result would then never resume the worker, so it would hang.

The sibling workers need the same treatment at each service call except `isAppInstalled`. Tests should cover three cases for `sync`: it returns the count at once, it suspends and resumes later, and it throws. Both kinds of failure, thrown at once or resumed with an exception, should still land in the catch branch.